The entity element classes for the woodian warrior, and the other mobs built the same way, are full of casts that do nothing: literals wrapped in (int), (double) or (float), sound lookups cast to SoundEvent, and renderers cast to RenderLivingBase just to be passed to the held-item and armour layers. The last of these needs an import of its own. The noise makes the spawn settings, AI priorities and attribute values hard to read and review. I want the casts and the unneeded import gone across these entity classes, with spawning, AI, drops, sounds, rendering and attributes behaving exactly as they do now.

Right now the woodian warrior class registers its spawn with EntityRegistry.addSpawn using (int) 1, (int) 1, (int) 3, so the weight is 1 and groups hold 1 to 3 monsters in the woodian forest biome. In the client setup it builds a RenderBiped subclass and passes it into LayerHeldItem and LayerBipedArmor through a (RenderLivingBase) cast. The entity constructor adds wander and melee attack goals with (double)1 arguments. It equips the spear with (int) (1), and the drop does the same. The three sound getters cast the registry lookup result to SoundEvent. The attribute method sets speed, max health and attack damage through (double) casts. None of these casts changes a value or picks a different overload. They exist only as clutter.

The job is to strip them while keeping behaviour identical, and I need to check that each removal is a no-op. An int literal passed where a double is expected widens the same way with or without the cast. That covers EntityAIWander, EntityAIAttackMelee and func_111128_a(1) for attack damage. The 0.4 and 10.0 literals are already doubles. For ItemStack(block, 1) the count parameter is an int, so nothing changes. The RenderBiped instance already is a RenderLivingBase, so the layer constructors accept it directly. With that cast gone the RenderLivingBase import has no user in this file and should go, or it becomes an unused-import warning.

The SoundEvent casts need more care. They only drop cleanly if SoundEvent.field_187505_a.func_82594_a is typed to return SoundEvent, meaning the registry is generic over SoundEvent. If it were a raw type, removing the cast would break compilation. I'll confirm the declared type before relying on it, and compiling the project will settle it.

I could keep the sound casts as a hedge, or add explicit literal suffixes like 1.0 instead of (double)1. Neither improves readability over plain literals, and the sibling entity classes get the same treatment. Those are the woodian master, player1 and max classes, where the (ModelBiped) casts on new ModelBiped(), the (boolean) and (int) field assignments and the Biome[] cast on toArray also go. One consistent style across all the mob elements is better than a half-cleaned set. The comments about priorities, the spawn group sizes and the null check on the attack-damage attribute stay as they are.

I also want to be careful about what I leave alone. The empty ResourceLocation passed to the sound lookup, the duplicated EntityPlayerMP targeting and watch goals, and the odd priority ordering are all existing behaviour. A cast cleanup isn't the place to change them. Even the func_146068_u drop, which builds an ItemStack only to read its item back, stays in that shape apart from the literal.

There is no logic to unit-test here. The check is that the project still compiles without warnings about these casts and that a reflective look at the entities matches the values they had before. That means 0.4 speed, 10 max health and 1 attack damage on the warrior, the spear in the main hand, woodon fruit as the drop, and spawn entries with weight 1 and groups of 1 to 3. A quick in-game spawn to confirm the held item and armour layers still render would cover the renderer side.